The anime details screen has fallen out of step with the shared networking layer. That layer's components, AppComponent and Preferences, now live in one common repository package. Several of its request methods have been renamed so that anime, series and movie screens use one consistent vocabulary. The anime details observer still imports the old package and calls the old method names, so it no longer builds against the current interface. The screen has to build again and keep fetching the same data: seasons/related media, cast credits, comments and the online-favorite status.

Right now the anime details observer imports AppComponent and Preferences from a repositories package. Through the view models and the activity, it makes four requests on a requestInterface. The first is getAnimeMedia(id, accessToken), whose result is typed as an h_2 of SeasonData and runs on the io scheduler with its observer added to the view model's disposables. The second is getAnimeCredits(tmdbId, tmdbApiKey). The third is getAnimeComments(id, apiKey), subscribed with an ActivitySubscriber. The fourth is isAnimeFavoriteOnline(id), which runs only when online favorites are enabled and an access token is present.

The shared layer has been consolidated. The other detail screens now import AppComponent from a single repository package, and the interface methods carry new names. getSerieSeasons becomes getRelatedSeries. The series and movie favorite checks become checkSerieFavorite and checkMovieFavorite. The movie credits call becomes getMovieCredits. This file still points at the old package and the old names, so it won't compile until it follows. The fix here is mechanical.

The imports move to repository.AppComponent and repository.Preferences. The four calls map onto the interface's current names. The season/related request becomes getRelatedAnimes. The credits request on the Preferences interface becomes getTvCredits. The comments request becomes getAnimeDetailComments. The favorite check becomes checkAnimeFavorite, matching the series and movie siblings. I could add old-name aliases on the interface instead and leave this file alone. That would keep two vocabularies alive, and every other caller is already being moved, so I'd rather rename at the call sites.

Everything around each call stays exactly as it is. Argument order and values, the schedulers (cj.a_2.b for the view model calls, cj.a_2.c then li.a_2.a() for the comments call), the observers and the LiveData targets all stay put. So do the gating conditions on favoriteOnline and the access token, and the else branch that hides commentsLayout. The Integer.parseInt calls on getId() and getTmdbId() can still throw on non-numeric ids. That behaviour is unchanged and outside this rename. The SeasonData result type of the related-anime call also stays. I should still check that getRelatedAnimes really declares that return type in the interface, along with the parameter types of the other three. One thing I'm not sure of: getTvCredits sits on Preferences.requestInterface, while the series screen calls a getTvCredits on AppComponent.imdbService. I need to confirm the Preferences interface actually declares that method with an int and a TMDB key.

Other callers need the same treatment. Another file's addAnimeComment now takes (comment, mediaId) instead of (userId, mediaId, comment). A device deletion now passes only the action's id. Search moves to searchById. Those are separate call sites, but any remaining reference to the repositories, data or di packages, or to the retired method names, has to be found and updated. Otherwise the build still breaks somewhere else.

For tests, I'd mock the request interfaces and pin down four things. Opening the details for an anime issues getRelatedAnimes with the parsed id and the access token. It issues getTvCredits with the parsed TMDB id and the TMDB key from settings. With comments enabled, it issues getAnimeDetailComments with the id and API key, and otherwise hides the comments layout. It issues checkAnimeFavorite only when online favorites are on and a token exists. A compile check against the consolidated interface covers the rest.